The gallery permission and file-type helpers sit under the unclear name h_2, with methods h and i. Call sites in the view model and loaders are hard to read without opening the helper. Give them descriptive names so each check states its purpose, with no change in behavior.

Right now GalleryFragmentViewModel calls h_2.h in two places. One is inside the collectLatest on permissionManager.sharedEvents, where it decides whether to rerun initializeGallery. The other is where it decides whether to clear permissionManager.isActive. h returns true for GRANTED or PARTIAL_GRANTED. GalleryStateLoader uses the same check to reset isPermanentlyDenied. GalleryMediaLoader uses h_2.i to filter rows by image extension. The names say nothing, so the callers in the view model and GalleryStateLoader have leaned on a comment to explain them.

I'm renaming only: h_2 becomes GalleryChecks, h becomes canReadGallery, and i becomes isImageFile. I'm keeping the androidx.compose.runtime package, because moving it would ripple further. @JvmStatic stays on both. The bodies don't change, so PARTIAL_GRANTED still counts as readable. Every reference has to move, including the fully qualified ones in the two loaders and this file's import. The project should then be searched for leftover h_2 references. Tests for canReadGallery should cover all permission states, and tests for isImageFile should cover each extension and a null path.